The galaxy ore inventory-tick procedure, and a couple of related procedure and item classes, are cluttered with casts that do nothing. Every place that reads m_21223_ and passes the result to m_21153_ wraps it in an explicit float cast, and elsewhere there are similar leftovers, such as casting a plain integer literal to int or casting a stack that is already typed as ItemStack. These make the code harder to read and review. Clear them out so the expressions say only what they mean, while in-game behaviour stays exactly the same.

In the inventory-tick procedure, each recipe check follows the same shape. It asks whether the entity already has a given recipe: cts:gsr, cts:gpxr, cts:gbr, cts:gaxr, cts:gshr, cts:gabr or cts:gahr. If it does and the entity is a LivingEntity, it calls m_21153_ with the value of m_21223_, falling back to -1 if the entity is not a LivingEntity. Otherwise a ServerPlayer is given the recipe through m_7902_. In all seven places the argument is wrapped as (float) (ternary). The comment above the first site already notes that the -1 branch cannot be reached, because the outer test has already required a LivingEntity.

The cast is redundant because of how Java types a conditional expression. m_21223_ probably returns a float, and I should confirm that against its declaration before relying on it. One arm of the ternary is then a float and the other is the int literal -1. Binary numeric promotion makes the whole expression a float, and -1 becomes -1.0f. The explicit (float) therefore changes nothing and only adds noise. If m_21223_ turned out to return a double, dropping the cast would not compile against a float parameter, so that check matters.

I am keeping the ternary and the pattern variable _livEnt as they are rather than simplifying them to _entity.m_21223_(). That would be a larger rewrite, and the same shape is repeated across several generated-style procedures. Removing only the cast is mechanical, easy to verify and leaves the control flow identical. I also do not want to change which value is written at any of the seven sites. The aim is readability, not behaviour.

The same clean-up applies in the related files. In HealonkillProcedure, the argument is the ternary plus 25, wrapped in (float). With a float ternary, adding the int 25 still gives a float, so the cast can go. The comment there gives the expected arithmetic, 10 becoming 35, and that must still hold. The same procedure builds a MobEffectInstance with (int) 120. 120 is already an int literal, so that cast is pointless too, and the 120 ticks at level 2 stay exactly as written. In EnhancedGalaxyBladeItem, retval is an InteractionResultHolder<ItemStack>. m_19095_ should already return ItemStack through the generic parameter, so the (ItemStack) cast before passing it to EnhancedGalaxyBladeRightclickedProcedure.execute is unneeded. I will confirm that execute takes an ItemStack and that m_19095_ is declared to return the type parameter. While I am in these files, I will search the rest of the procedures for the same (float) wrapping around m_21223_ ternaries, since the pattern is likely repeated.

Edge cases are few. The -1 fallback and the added 25 in HealonkillProcedure are the only places where an int enters these expressions, and promotion handles them. There is no overload of m_21153_ that could be picked differently once the cast is gone, but I should check the method declarations to be sure no double or int overload exists. Removing the casts must not change the bytecode's semantics. It may not change the bytecode at all, since the compiler already inserts the widening.

For testing, the main check is that everything compiles cleanly. Beyond that, a test should confirm that for a LivingEntity in each of the seven recipe branches, m_21153_ receives exactly the value m_21223_ returned. It should confirm that the heal-on-kill path sets the value to the current one plus 25, with 10 becoming 35. It should confirm that the effect is still applied with duration 120 and amplifier 2, only on the server side. Finally, the blade's right-click procedure should still receive the stack returned by the base use result.